The scaffold slot lambda, which fills either the top app bar actions or a card depending on its mode, is written against short, unclear type and method names instead of the Kotlin runtime types it actually uses. It refers to the lambda base class, the three-argument function interface, the Unit value, the null-check and equality helpers and the shared reference holder by these names. It also casts its handlers to class names that do not match the ones the callers pass. It should use the real Kotlin runtime types and the correct handler classes, so it reads clearly and agrees with the sibling composable lambdas.

Today the class extends `I7.l`, implements `H7.f_2`, and overrides a method called `g` taking three objects. The body pulls its result from `u7.z_2.a`, checks the receiver with `I7.k_2.f`, compares composite key hashes with `I7.k_2.a`, and treats the tertiary field in mode 0 as an `I7.v_2` whose `x` field holds the expanded state. From the arity comment and `super(3)`, these are clearly the Kotlin lambda base, `Function3`, `Unit`, `Intrinsics` and `Ref.ObjectRef`, but nothing in the file says so. A reader has to guess, and the sibling classes that fill the dropdown menu and the notification icon are being moved to the real names too. If only some of them move, the lambdas that share holders and handlers stop agreeing on types.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`, and rename the override to `invoke`. The interface is only satisfied if the method carries that name, so `g` cannot stay. The handler fields and constructor parameters become `Lambda`. The unit value becomes `kotlin.Unit.INSTANCE`. The receiver checks become `Intrinsics.checkNotNullParameter` with the same `"$this$TopAppBar"` and `"$this$Card"` labels. Every key-hash comparison becomes `Intrinsics.areEqual`, keeping the condition `composer.O || !areEqual(...)` exactly as it is. The expanded-state holder becomes `Ref.ObjectRef`, and the read moves from `x` to `element`, still cast to `c0.W` and read through `getValue()`.

The casts inside each branch also need fixing. In mode 0 the first two serializables go to `Z.E0_2.d` as chat action lambdas, and the leading and trailing handlers go into `MultiSlotLambda`. In the card branch, the tertiary and leading handlers drive the green and red buttons, and those are friend-request handlers rather than a generic button click type. The trailing icon handler is cast to `C.f_2`. That is the class `C` apparently provides for it; the name is unclear, but it is probably the type callers really pass.

I'm keeping the simple rename rather than wrapping the old names in adapters. Adapters would leave two vocabularies for the same runtime types and would not fix the mismatched casts. The class already has the right shape: one constructor, a mode switch and a three-argument body, so only type, method and field names have to change. The skip logic, the mask `0x51` compared with `16`, the `196608`/`30` and `805306368`/`494` flags, and the `composer.q(true)` closings all stay as they are.

Other code has to follow. `MenuExpandedSetter` and `MultiSlotLambda` receive the holder, so they need to accept `Ref.ObjectRef` and read `element`. `MultiSlotLambda` also takes the handlers as chat action lambdas. Whatever constructs `ScaffoldSlotLambda` must pass `Lambda` subclasses of the right concrete types for each mode, and I still need to check those call sites. The other lambdas sharing the menu state, such as the dropdown content class, must use the same holder type, or the casts fail at runtime.

A test should invoke the lambda in each mode through `Function3.invoke`. With changed flags whose masked value is `16` and a composer that allows skipping, it should return `Unit.INSTANCE` after calling `N()`. A null receiver should throw with the matching `$this$` label. In mode 0, the dropdown's expanded flag should come from the holder's `element`, and toggling it through the setter should be visible on the next read.